When playback jumps to a given message while the background readahead thread is running, the new read position and message number are not reset together with the readahead buffer. Only one path resets them at all. The reader can then continue from a stale position. Seeking should reliably resume reading at the requested message.

Today the assignments of messageNumberReading and currentPosition (taken from currentMessage.findMessageFromIndex(messageNumber).recordPosition) sit inside the preceding block, the one that builds directHeartbeatMessage. That block also zeroes readaheadCount and nextReadahead. All of this happens outside synchronized(playbackFileReader). The block right after it then clears readaheadCount, nextReadahead and reachedEndfile under that lock. The readahead thread probably holds the same lock while it reads. If so, it can see the new position with an old buffer state, or the reverse. When the block is skipped, the position is never reset at all.

I will move the message number and position updates into the synchronized block, next to the buffer reset, so every path resets all of that state in one step. The duplicate zeroing in the earlier block then goes away. I still need to check that findMessageFromIndex cannot return null for messageNumber on the path that now reaches it. I also need to check that resetting the position there suits every caller. A test should seek while readahead is active and confirm that the next message delivered is the requested one.